Callers of the `lazyViewModel` helpers get back an untyped `LazyValue<Any?>` and have to cast the result themselves before they can use the view model. Both overloads, the activity-based one and the owner/factory one, should let the caller choose the element type. View models also need their own coroutine scope that behaves like the standard `viewModelScope`: a supervisor job on the main dispatcher, so one failing child does not cancel its siblings. Existing binding helpers must keep working unchanged.

Both `lazyViewModel` overloads now return `LazyValue<Any?>`. The activity one builds a `BringRequest` and passes it to `LazyFactory.create` with `LazyMode.NONE`. The owner one wraps a lambda that invokes the factory with `inflaterOf(owner)`. Every call site then needs its own unchecked cast, and that is noisy and easy to get wrong. I want to make each overload generic in `T` and do one unchecked cast inside it. Callers can then write the type they expect, and inference handles the rest. The cast is erased at runtime, so a wrong `T` still only fails when the value is read. That is the same behaviour callers get today with their own casts.

`viewBinding` and `inflateBinding` delegate to `lazyViewModel` and declare `LazyValue<Any?>`. With the generic signature, `T` is inferred as `Any?` there, so they keep compiling with no edits.

For the scope, I will add a factory that returns a `ScopeHandle` whose `coroutineContext` is `SupervisorJob(null)` plus `Dispatchers.Main.immediate`. I build the context once and return it from the getter so the same job is shared. I use a supervisor job rather than a plain `Job` so that a child failure stays isolated, as `viewModelScope` does. The related `ChannelHandle` change adds a constructor that takes the channel, so a prepared one can be passed in. Tests should check that one failing child does not cancel the scope or its other children. They should check that repeated reads of `coroutineContext` return the same job. They should also check that the typed `lazyViewModel` calls resolve without casts at the call site.